The group-tab navigation click handler in TetraNavigationComponent reads the feed's id through a model-helper accessor that is being reshaped across the project. It needs to use the current id accessor so the "group_plinks_" click logging keeps compiling and firing with the right id.

Today the click path casts `feed` to `GraphQLModel2` and asks `GraphQLModelHelper.getId` for its id. Only when that id is non-null does it build a `GroupComposerLogger` from the layout's `androidContext` and the `tetraLogger` unit data. It then logs a click named "group_plinks_" plus the content view type and commits it. The helper accessors are probably being renamed or consolidated elsewhere, with `getIdValue` as the id-returning form. This call site has to move to it.

I could keep `getId` alive as an alias instead, but that leaves two names for one thing, so I'd rather update the caller. The cast, the null check and the logging stay as they are. A feed without an id should still log nothing. Other callers of `GraphQLModelHelper.getId` still need a look. A test should check that a feed with an id logs the expected event name and that a feed with no id logs nothing.